The furnace GUI has no way to show how full the liquid tank is. The server already sends the tank amount to container listeners, but the client-side container should keep that value and give the screen a scaled bar height. Separately, shift-clicking the third test item from the hotbar should land it in the right furnace slot, the way the storage upgrade and the other item already do.

The existing listener test shows that calling b() on the container sends progress-bar id 5 to each listener, so the tank level already goes out. On the receiving side, b(id, value) probably drops id 5 or doesn't store it anywhere the GUI can read, so the screen can't draw the liquid. I'll handle id 5 in ContainerBetterFurnace's update method, store the amount in a field, and add a scaled-height helper (amount × height / capacity, using integer math) next to the usual cook and burn scaling. I'm putting it on the container rather than reading the tile entity from the GUI because on the client only the synced value is reliable. An empty tank should give 0. The product should not overflow an int at normal GUI heights. The test pins that an amount of 4000 gives 26 out of 52, which is half the bar.

For the shift-click path, the test used to place the item directly into the furnace. Now it puts all three items in the hotbar and shift-clicks slots 36 to 38 in turn. The transfer logic may not route that third item correctly yet, so I need to check it. The test still expects one output in slot 5 and one item in player slot 9 after 134 ticks. The two changes share one test file, and I'm checking both.